Several of the Robolectric screen tests (notifications, news, the information pages, the economic calendar, and probably others) each carry their own private copies of the same small helpers. These helpers tap a view by id once it is shown, look up a shown view, check that texts appear in order, and collect the texts under a view. The copies are starting to drift apart: one text collector skips views that are not visible and another does not. Each new screen test pastes them again. The tests should share a single behaviour for these actions so they stay consistent and short.

Right now NotificationTest defines a private tap(int id), which waits up to 5000 ms through driver.runUntil for shownView(id) to be non-null and then calls performClick. It also has shownView, which scans driver.shown(View.class) for a matching id. Its static containsInOrder walks the shown texts and moves forward through the wanted strings as each one matches, and returns true only when every wanted string has been seen. NewsTest, InformationPagesTest and EconomicCalendarTest hold the same tap/shownView pair almost word for word. The last two also each have a texts(View, List) collector, and the two differ: EconomicCalendarTest returns early for views that are not VISIBLE, while InformationPagesTest does not.

Every test already holds an AppDriver, so I'm moving these helpers onto it. That means a driver.tap(id) instance method, a static AppDriver.containsInOrder, and a static AppDriver.texts(View) that returns a list. I'm not pulling them into a base test class. The helpers only need the driver, and InformationPagesTest also wants dialog and started-activity lookups that belong next to runUntil. In NotificationTest the change is small: the two call sites switch over and the private helpers go. The rowWith and laidOutRow helpers stay, because they are specific to the list. Once nothing uses them, the View and List imports may become unused and still need a look.

The shared texts has to pick one visibility rule. The economic calendar rows depend on skipping hidden views, and InformationPagesTest only checks that the version string is contained, so the visible-only rule probably suits both. tap must keep failing with a clear assertion when the view never shows, within the same 5 s bound. A check is still needed on whether the replacement for the dialog lookup keeps the isShowing check. The existing tests themselves cover all of this: the notification order check and the btn_down navigation should pass unchanged.